The photo-ID fragments still override Java-style getter methods such as getInstructionTitle(), and the government-ID fragment reads viewModel.isVerified() as a call. Since the base photo-ID fragment and the view model now expose these as Kotlin properties, the government-ID fragment must override and read them as properties so it compiles and matches its siblings.

The government-ID fragment overrides three hooks, getInstructionTitle, getPhotoCardContentDescription and getButtonContextText. Each returns a string resource through getString or getText. In onViewCreated it also observes viewModel.isVerified() to choose the note text. The base class and view model are probably being moved to Kotlin properties, because the insurance-ID fragment is switching to overriding instructionTitle, photoCardContentDescription, buttonContextText and photoIdType as vals. If that is the case, these old function overrides no longer have anything to override and the file will not compile.

I am using property overrides with custom getters, not stored vals. getString and getText need an attached context, so the resources must be looked up each time the property is read, not when the fragment is constructed. The return types stay the same: String, String and CharSequence. The note logic stays as it is and only observes isVerified as a property. I still need to check that the view model now exposes isVerified as a LiveData property. A test should confirm the title, content description and button text resolve to the government strings, and that the note changes with the verified state.